A backend deep link whose backendHost value is a known app server given without a scheme, such as a bare host name, still switches the app to that server. Only a full URL with a scheme should count as a backend. A scheme-less value should be ignored, as an unknown host already is, so that links cannot select servers in a loose form.

Today the private parse helper in BackendUrl trims its input and returns null for an empty value. For anything without "://" it puts "http://" in front, so a bare host, with or without a port, reads as an http URL. getHostConfig, which probably goes through this helper, documents that it accepts a bare host, so "www.shop.example" matches a backend just as "https://www.shop.example/" does. The deep link flow then treats that bare value as a whitelisted backend. I want a scheme to be required. The simplest fix is to drop the fallback and let HttpUrl.parse on the trimmed value reject anything it cannot read as an http(s) URL. I also need to update the Javadoc on getHostConfig and on parse.

HttpUrl.parse should give null for empty or blank input, so the explicit empty check can go. Any other caller that passes bare hosts into getHostConfig now gets null, and each of those still needs a check. In DeepLinkTest, a known host without a scheme should leave the app on MainActivity_ with no custom endpoint set, the same outcome as an unknown host.